Two rendering problems in the menu framework. First, when menu code hands a container a nine-patch box, the box is ignored wherever the menu file gives that container no background, so backgrounds assigned in code never appear. Second, a child that is centred in a container narrower than itself gets laid out as if no relation were set, so it ends up at the flow position and does not overhang both sides evenly. Both should behave as written, and tests should cover them.

Container's paint draws pngBox only when getBgType() is not BG_NONE. A menu loaded from file usually leaves the bg type at none, so a box set through setNinePatchCornerPngBox is skipped silently. The intent is that an explicit box wins. I'll drop the bg-type condition so a non-null pngBox is always painted, and note that on the setter. With that gone, getBgType has no callers here, so I'll remove it, though I should check that nothing else uses it. The centring bug is in RelativeLocation.place. It returns -1 for LAYOUT, and LinearLayout treats any negative result as "layout decides". A centred child of 200 in a span of 100 gives (100-200)>>1 = -50, which is negative, so it gets misread as a layout placement. Adding another sentinel would only move the problem. Instead LinearLayout should branch on whether the relation equals LAYOUT and call place only for other relations. Then place never returns a sentinel, and a negative value is a real offset. The cross-axis branch needs the same treatment.

For tests, I'll load setting.menuex at 1280×800, set a solid red box, paint it to a bitmap and assert the centre pixel is red. I'll also put a fixed 200-wide CENTER child in a fixed 100-wide box, call Util.reallignContainer, and expect x = -50.